The navigation guard that serialises form opens and backs uses parameter and field names that do not match what the values are. The first argument is called an index, but it is really an action code (1 opens a form, 2 goes back). The last is called a call level, but it is the transition animation. The middle ones are named data, data type and target, yet they fill the title, open mode and data slots of the engine's open call. Anyone reading or calling it gets the meaning wrong. The names should match the engine's open API, and navigation behaviour must stay exactly as it is.

The navigator keeps a `locked` flag, a `lastOpenId` and at most one `pendingRequest`. While it is locked, `requestOpen` and `requestOpenForm` return true. They also queue the request, unless its first argument is 0 or equals `lastOpenId`, and a later request replaces an earlier queued one. `flushPendingRequest` looks at `getAction()`. On 1 it calls `clientEngine.openForm(null, url, data, dataType, target, callLevel)`. On 2 it calls `clientEngine.back(callLevel)`. Either way it then resets `lastOpenId` to 0. `unlock` clears the lock, resets `lastOpenId` and cancels the 2000 ms timer.

The value stored as `lastOpenId` is the same one that `getAction()` tests against 1 and 2, so it is an action code, not an index. Across the engine the open call is being renamed to (url, title, openMode, data, animation). Lined up by position, the navigator's `data` lands in the title slot, `dataType` in the open-mode slot, `target` in the data slot and `callLevel` in the animation slot. `back` also takes that same last value, so it is an animation too. The code works, but the names contradict the values.

I will rename and not reorder. Reordering the arguments to make the old names fit would change which value reaches which engine slot, and every caller would silently break. A rename keeps each position as it is, so the bytes that flow through stay the same. The placeholder that `requestOpen` queues, `(action, "", "", 0, "", animation)`, also keeps its shape: empty title, open mode 0, empty data. The field becomes `lastAction`, and the class comment and the `unlock` comment should say "action" instead of "index".

The pending-request holder has to change with this. Its getters need to become `getTitle`, `getOpenMode` and `getAnimation`, and its constructor parameters should be renamed to the same order, so the flush still reads the right slot. I also need to look at every caller of `requestOpen` and `requestOpenForm`. They probably already pass values in the engine's order, but any caller that built its arguments around the old names should be checked. The edge rules stay as they are: action 0 is never queued, a repeat of the in-flight action is dropped, `lastAction` is cleared both on flush and on unlock, and when `currentForm == ziRuForm` the open is refused.

A test should queue an open while the navigator is locked and check that the flush reaches the engine with url, title, open mode, data and animation in the same positions they were given. A queued back should pass its animation to `back`. The test should also pin the guard rules: action 0 and a repeat of the current action are not queued, a second request overwrites the first, and after `unlock` or a flush the same action is accepted again.